UserProfileActivity declares several fields with unclear short type names: the blur helper fields and the list's layout manager. Readers can't tell what these are. They should be declared with the real library types, so the profile screen reads plainly and matches the other screens.

In UserProfileActivity, the field blurAlgorithm is typed as eightbitlab.com.blurview.h_2, blurController as eightbitlab.com.blurview.g_2, and layoutManager as androidx.recyclerview.widget.e0_2. These names say nothing about what the fields hold. The same cleanup is going on across the project. ChannelProfileActivity and DiscoveryView already move their layout manager to LinearLayoutManager, and the http, reactivex and Kotlin Ref types are getting the same treatment. So the layout manager here should become androidx.recyclerview.widget.LinearLayoutManager, for consistency. The blur fields become eightbitlab.com.blurview.BlurView and BlurTarget.

These are declaration changes only, using fully qualified names just as the existing fields do. I'm not renaming the fields themselves, even though blurAlgorithm and blurController no longer match their types well. Renaming them would touch every use. What still needs a look is every place these fields are assigned or have methods called on them. Any call sites that use short method names on the old types have to be updated to the real API names, as UploadEmitter did with a() becoming subscribe(). A successful compile of this class is the main check, and the profile screen's blur and scrolling behavior should stay unchanged.